The recycler adapters each name the shared click listener and item list differently: onItemClick, itemClick, itemClickListener, rowListener, items. Some also call old method names. I want QipMediaAdapter and its siblings to use the base class's single listener and item naming, so they compile and stay consistent.

QipMediaAdapter stores the constructor's RowActionListener in a field called onItemClick. Its image click handler checks that field for null and calls onRowAction with null data, the clicked view and getAdapterPosition(). The other adapters use their own names for the same thing, and some reach for items where the base class apparently exposes adapterItems. The cleanest fix is probably to have every adapter use the base class's rowActionListener field instead of keeping a private alias in each one. A per-adapter field would hide the base one and keep the drift going.

In this file I only rename the field in the constructor assignment and in the click handler. The null guard and the arguments stay as they are. The sibling adapters need the same renames plus the other name updates: adapterItems, setContext, setItems, and onRowAction instead of onItemClick. I still need to check that BaseRecyclerAdapter actually declares rowActionListener with suitable visibility. A test should click the image and confirm the listener gets null, the view and the adapter position, and that with no listener the click does nothing.